When a PDB or PDB$SEED has no postfixups, the container executor returns early. The container is then left in the mode set for the checks instead of being reset to the expected mode, as happens after a normal fixup run. The mode should be reset in both cases.

Right now the executor opens the container in normal restricted mode and then fetches the fixups via getFixUpsForContainer. If the list is empty, it logs DUT_M3 and returns. The existing comment says plainly that this path skips both openPdbAfterPostFixUps and the FINISHED status, so the container keeps the mode set by openThePDBInRW. That is the bug. A container with nothing to fix ends up in a different state than one that went through postchecks and postfixups.

The smallest fix is to call openPdbAfterPostFixUps inside the empty-list branch, before returning. Restructuring the method to fall through would also run postchecks, which this path intentionally skips. I keep skipping FINISHED as it is and update both the comment and the Javadoc line to match. A test should pin down that a container with no fixups has openPdbAfterPostFixUps invoked exactly once and does not run postchecks. I should also check whether that method assumes fixups were executed.